File rows from participants in the conversation screen are broken against the current messaging model. The shared helper behind those rows still expects the older message and file objects and the old container accessors. Tapping a file should open it, or download it when the brand's connection is up or a local copy exists. In selection mode, tapping and long-pressing should select the row that was actually touched. Binding should show the sender's avatar and the file's local location, preview, load status and type. These rows need to work again, because the conversation screen is being wired to show them.

The helper takes a MessageRow and does three jobs. It decides whether a tap downloads or opens a file, it handles long-press selection, and it binds a file row. Today it reads the row's chat message as a ChatListener and its file as a FileMessage, and it logs through app.logging.Logger. It reaches the cache and downloader through getServices(). For selection it narrows listener.getPosition() to int. It downloads by listener.getFileId(). It binds the local path, file size, status and MIME type. None of this matches what a MessageRow now carries, which is a ChatMessage and a FileRecord. FileViewHolder is also moving its onBind to take a ChatMessage, so this helper has to follow.

The selection position bothers me more than the types. The position on the message is a model value that gets cast down to int. It is not necessarily where the holder sits in the adapter. The selection adapter's click and long-click listeners need the adapter position, so I'll use the holder's getBindingAdapterPosition() in both the tap path and performLongPress. I'll still keep the null check on the chat message, so a row without one does nothing, as it does now. getBindingAdapterPosition() can report no position while the layout is changing. How BaseSelectionAdapter handles that still needs a look.

For the download I'll key on the FileRecord's row id, not an id read off the chat message. The container's Downloader.download takes a long fileRowId and looks the stored file up by it. It hands the file straight to the callback when its local url points to an existing file. Otherwise it starts the download through the controller. The file id given to the row's file actions is the same row id, so what the actions act on matches what is bound. The gate before the download stays the same. If fileCache.isCached(brandId) is false and the local url is null or empty, the row shows its unavailable state and no download starts. isCached really asks whether the brand's connection is up, which is what the gate needs.

Binding changes in two ways. The FileRecord exposes getLocalUrl, getPreview, getLoadStatus and getType, so bindFileInfo gets those four values instead of path, size, status and MIME type. The other change is odd. The rows treat the value passed to setMessageId as the sender's avatar, so I'll pass message.getAvatarUrl() and add a comment. Otherwise someone will "fix" it back to a message id. Renaming the setter would be cleaner, but it touches every FileRowView implementation, and that is more than this change needs. When the file record is null, the info from an earlier bind still stays on the row.

Beyond this file, the container's Services class gains fileCache, downloader and computePreviewFlags. The helper calls services() rather than getServices(), so that accessor probably needs adding or checking. FileViewHolder moves to ChatMessage and the logging package. The new ConversationAdapter creates these holders and calls into this helper, so the two have to agree on signatures.

A test should check several things. In selection mode, a tap and a long press should both pass the holder's binding adapter position to the selection adapter. With no connection and an empty local url, the downloader should not be called. With a connection, it should get the file's row id. Binding should pass the avatar url to setMessageId and the four FileRecord values to bindFileInfo. A null file record should leave the earlier file info on the row untouched.